Each package list adapter builds its own Picasso instance for loading app icons, and nothing ever stops it. When the screen is destroyed, its Picasso worker threads keep running, and they pile up each time the activity is recreated. The icon loader's threads should end when the list goes away.

Today the adapter's constructor builds a private Picasso with AppIconRequestHandler added, so the icon URIs from AppIconRequestHandler.getUri resolve. It keeps that instance in mPicasso, but there is no way to release it. Picasso starts its own worker threads, which are named with a "Picasso-" prefix, and those outlive the activity. Sharing one app-wide Picasso would avoid building a new one each time, but the constructor comment says each adapter builds its own. Rather than move away from that, I'll give the adapter a shutdown() method that calls mPicasso.shutdown(). That stops the threads and clears the cache. The adapter's Javadoc should say to call it once the list is gone.

The owner has to call it, so MainActivity needs an onDestroy that calls mAdapter.shutdown() before super.onDestroy(). It must guard against mAdapter being null, since the list may never have loaded. The test should snapshot the Picasso- threads that exist before start and assert that new ones appear after loading. Then it should destroy the controller, idle the looper, join each new thread with a timeout, and assert that none is still alive.